Requests under the BMP API path whose URI ends in a file extension such as pdf, xlsx, csv, xls or ec are handled as plain file downloads. They skip the role configuration that other BMP API calls get. These endpoints should be treated like every other BMP API request so that their configured roles apply consistently.

The filter tests the URI against the file-extension pattern before it tests the `/api/vN/bmp/` pattern. A URI such as an API export ending in `.xlsx` therefore matches the first branch, `secureRequest` is set to null, and the BMP branch never runs. The later role step repeats the same extension test, so `configuredRoles` ends up null for that request as well. The cause is simply the order of the checks: the file test wins over the API path. I keep the existing regexes. I make the first branch apply only when the URI does not also match the BMP API pattern. In the later step, I tie the extension check to `secureRequest == null`, so a BMP request that is resolved keeps its roles.

Reordering the branches might seem simpler, but the first check's outcome feeds both places, so adding guards keeps the change small. A test should cover three cases: a BMP API URI ending in `.pdf` should get its configured roles, a non-API `.pdf` should still get a null role list, and an ordinary BMP API call should behave as before.